The dossier-list sort observer implements an interface with an unclear name, `b.o.v`, and a method called `a`. It is not a real androidx `Observer`. It also reaches the fragment through static helpers. It should become a proper lifecycle observer that reads the fragment's view model and sort popup directly, with the same behaviour, so it builds against androidx like the rest of the screen.

Today `TimeOrderObserver<T>` implements `v` and overrides `a(Object)`. It ignores the emitted value and calls `loadDossiers()` on the fragment's view model. It then dismisses the sort popup if one exists, fetching both through static `DossierListFragment` helpers. The type parameter `T` is never used. The interface name and method name are unclear, so this class does not fit the `androidx.lifecycle.Observer` setup the other list observers are moving to.

I'll make it implement `Observer<Object>` with `onChanged`, since the value is ignored anyway. It will call `fragment.getViewModel()` and `fragment.getPopupWindow()` on the instance, which matches the filter, search and selection observers. I drop `T` rather than keep a raw type. The order stays the same: reload first, then dismiss, and a null popup means only the reload happens. I still need to check that those instance getters are reachable from this package. A test should pin that `onChanged` always triggers a reload, that it dismisses a present popup after the reload, and that it does not fail when the popup is null.